The face-recognize screens load their preview image through image-loading calls named only `d(...)` and `x(...)`. This makes the load-then-display flow hard to read and out of step with other screens that already use `load` and `into`. The preview loading should read with the library's ordinary names while behaving the same as today.

In both recognize branches of BaseFaceActivity, the preview is built from `requestManager` with `d(path)`. It then goes through `p033()`, `k()` and `p066(cachePolicy)` and is handed to `x(...)` with the binding's `previewImage`. In context, `d` supplies the path as the source and `x` puts the result into the view. Those are the load and into steps. I plan to rename just those two calls to `load` and `into` in both places, so the two branches stay identical. I am leaving the casts to RequestBuilder and the unclear `p033`, `k` and `p066` calls alone, because I don't yet know what they map to and guessing could change caching or transformations.

The same renaming is happening in sibling screens and adapters. It depends on RequestManager and RequestBuilder actually exposing `load` and `into` with these signatures. I still need to check that, since FilterFaceRecognizeActivity and VideoFaceRecognizeActivity keep `d` and `x` for now. A test should confirm that both branches still show the path in `previewImage` with the same cache policy, and that the `lottieView` assignment and the `filePath` null check that follow are unaffected.